The XML response handlers read poorly. They keep the superclass `code` and `error_text` fields under names like `fdsParents` and `fdsParentErrors`, and the constructors take a vague `obj` parameter. The async tasks also switch on bare request-type numbers such as 111–118. A maintainer can't tell what these refer to without tracing the code. Rename them so each name says what it holds, with no change in parsing or callback behaviour.

In MdBackParseXml the constructor takes the object to fill and reads its declared fields. It then tries to look up `code` and `error_text` on the direct superclass. If either lookup fails, the exception is swallowed and the field stays null. In endDocument each non-null field is made accessible and set from mMap by its own name. The two Field members are called `fdsParents` and `fdsParentErrors`, which hides that they are simply the code and error_text fields. The parameter `obj` says nothing about its role as the target being populated.

I'll rename them to `codeField`, `errorTextField` and `target`. Each is a private member or a parameter, so only this class sees it. ParseXml and BagParseXml repeat the same pattern, and AnalyUtil.decode passes the same object into whichever of the three handlers nType selects. Renaming only one handler would leave the set inconsistent, so I'll apply the same names in all of them. In the async tasks, `obj` is really the ICallBack receiver, so `callBack` fits there. The numeric request types in BaseAsyncTask's switch statements should also use named constants from Constant. Whether those constants exist with matching values still needs a look, because a wrong value would quietly route a request to the wrong branch.

Behaviour must not change. The null checks stay. The swallowed exception stays. The map lookup by getName() stays. A test should decode a sample response for a type that uses MdBackParseXml, one that uses BagParseXml, and one that uses ParseXml. It should check that code and error_text are populated as before. It should also check a response without a code tag, which still leaves the field null.